The task map screen's presenter is confusingly named and organised. Its methods talk about "statuses" and "location tasks", but what they actually produce is task summaries, both for the screen as a whole and for a tapped map marker. The fragment also has to tear the presenter down by hand when the fragment is destroyed. I want the presenter's name and entry points to describe what they do, so the map screen is easier to follow and change. I also want its lifecycle handled without the fragment calling it explicitly on destroy. Behaviour seen by users should not change.

Right now TaskMapFragment builds a TaskMapPresenter and calls it in three places. In view setup it calls refreshTaskStatuses and then showSummary. In onMarkerClicked it calls handleLocationTasks with the marker's position and snippet. In onDestroy it calls presenter.onDestroy, after unregisterReceiver and before mapFragment.onDestroy. These names hide the intent. The marker handler is really "show the summary for this marker", and the refresh call feeds the same summary view. I'm reshaping the presenter (in its own package, app.task.map) as MapTaskPresenter, with refreshTaskSummaries and showTaskSummary(position, snippet). I'm also dropping the explicit onDestroy hook. A thin wrapper that only forwards to the old names would keep the confusing methods around, so I'm renaming them outright.

Dropping presenter.onDestroy only works if the new presenter holds nothing that needs manual release, or cleans itself up some other way. I still need to check that in the presenter: any subscriptions, coroutines, or references back to the fragment that could outlive it. The other steps in onDestroy keep the same order. Any other callers of the old presenter and its methods need updating too. The marker click still collapses the bottom sheet and returns true. Tests should pin down that tapping a marker passes its position and snippet to showTaskSummary. They should also check that view creation refreshes summaries before showSummary runs, and that destroying the fragment leaves no presenter work running.